The HTTP setup is hard to read and can only reach the hard-coded servers. The Retrofit, Gson and OkHttp builders call methods with unclear one-letter names, a converter goes through a helper rather than the library's own factory, and the API service types and properties have awkward names. The builders should use the libraries' own named calls, and the services should get clearer names that callers can use. Developers also need to point the app at their own server. Setting the system property `seato.server` should send the base, location and H5 addresses there, keeping each one's path.

Right now HttpManager builds its Retrofit instances with a helper, GsonConverterFactoryProvider.create, and RxJava2CallAdapterFactory.a(). In createGson it calls builder.a() and builder.b(). The OkHttp builder chains .a(true), .a(httpLoggingInterceptor), .a(AuthInterceptor) and .a(1, TimeUnit.MINUTES), and AuthInterceptor calls urlBuilder.a("token", ...). From those names alone I can't tell which library method each call means. Anyone reading this has to guess, so I'm replacing them with the named calls I intend. That gives GsonConverterFactory.create, RxJava2CallAdapterFactory.create(), serializeNulls() and setLenient(), retryOnConnectionFailure(true), two addInterceptor calls, connectTimeout(1, MINUTES) and addQueryParameter. The argument shapes fit these choices: a boolean, two interceptors, and a duration with a unit. The connection pool call was already readable and stays as it is.

The service accessors are mCommonApiService, mShippingSpaceApiService and so on, typed with CommonApiService, UserApiService and LocationApiService. I'm moving them to plain property names: commonApiService, shippingSpaceApiService, containerTruckApiService, userApiService and locationApiService. They get the new interface types CommonApi, ShippingSpaceApi, ContainerTruckApi, SeatoApi and DriverLocationApi. Each stays a synchronized lazy built from mRetrofit, except the location one, which is built from mLocationRetrofit. Every caller has to follow. ShippingSpaceModel now reads shippingSpaceApiService and calls the renamed methods such as getShippingDetail and createShippingOrder. The user model goes through userApiService. I still need to check the other models and presenters for the old accessors.

For the local-server need, the environment switch is a private val fixed at OFFICIAL. Changing it means editing code, and it still only picks among three known hosts. I'd rather leave that switch alone and add a small wrapper, onServer. It runs on the result of each of getBaseUrl, getLocationUrl and getH5Url. When System.getProperty("seato.server") is set, it trims the trailing slashes from that value and appends URI(url).path from the chosen address. When the property is unset, the address passes through unchanged. Keeping the path matters because the base, location and H5 addresses can differ in path. A single override with no path would collapse them all to one. getEventUrl builds on getH5Url, so it follows the override too. getShopUrl and wxApiUrl are left untouched.

There are edge cases in that wrapper. URI.path drops any query or fragment, so if a configured address carries a query, it is lost when overridden. Retrofit requires a base URL ending in '/'. The result keeps the original's trailing slash only if the original path has one, and an address with an empty path would come out without a slash. I should confirm the base and location constants end with '/'. The property is read each time a getter is called, but mRetrofit and mLocationRetrofit are probably built once. So setting the property after first use likely has no effect on them, and that needs a look.

Error display is also moving. BaseView gains a default onError that forwards to showError, and ErrorParser turns a failure into a message and code, with -1 when there is no HTTP response. Error handling elsewhere may move onto these, which I still need to check.

A test should pin down onServer. With the property unset, all three URLs must equal their originals. With the property set to a host with a trailing slash, each URL should become that host plus its own path, with no double slash. It should also check that both Retrofit instances build without a base-URL error. A second check should confirm AuthInterceptor appends the token as a query parameter when logged in, and leaves the URL alone when the token is blank.